The search and click handlers call helpers and an analytics class through unclear names. Examples are com.e.a.a_2.c/b/a and AppUtils.hideSoftInput, with hideKeyboard doing the same job elsewhere. Call sites should use clear, consistent names so readers can tell what each handler does. Behaviour stays the same.

In TagClickListener.onClick the handler hides the keyboard with AppUtils.hideSoftInput. It copies the tapped tag's text into searchInput, logs "StoreSearchViewSearchButton" through com.e.a.a_2.c, hides the keyboard a second time and calls performSearch. The method names say nothing about what they do. Other listeners hide the keyboard through AppUtils.hideKeyboard, so one action has two names. I am renaming the keyboard helper to hideSoftKeyboard and pointing the analytics call at com.stats.analytics.Analytics.onEvent, with the event string unchanged.

I am leaving the order and the duplicate hide call as they are, because this is a rename and not a behaviour change. The same renames go into SearchButtonListener, the BookSearch listeners, BookShelfTabClickListener and Search_Fragment, and onEvent replaces the b and a variants as well. The new names have to exist on AppUtils and Analytics before this compiles. A test should check that tapping a tag fills the input, logs the same event name and runs the search.